The class that parses SQL statements for the connector is called QueryContext2, and the script keyword tree type is called Expression2. Neither name says what the type is. Rename them so callers, tests and docs read clearly. Behaviour must stay exactly as it is.

Today a SQL string goes through QueryContext2.parse or fromStatement. The parsed object is passed to RssBusContext.runStatement, added to a SyncBatch, or read for its filter, criteria and statement. Compiled script keywords are typed as Expression2 in runScript and in the onStart, onError and onEnd hooks. The numbered names only add noise. I'm renaming QueryContext2 to SqlStatement and Expression2 to KeywordNode, with no API changes. Keeping an alias or subclass under the old name would leave two names for one thing, so I'm doing a straight rename instead.

In this test file only the class Javadoc and the write helper mention the parser, so each changes to SqlStatement.parse. The same rename has to reach ScriptEngineTest, TwitterQueryTest, TwitterStreamUploadTest, SyncBatch, QueryBuilder, SysSyncStatusTable and TwitterQuery, including the cast of the "query" object. Anything else that refers to the old names still needs a search. No new test is needed. The existing write assertions, an affected-row count of "1" and exactly one row, should keep passing unchanged.